The shared selection screen is opened with bare integer type codes (1 for brand, 6 for decoration category, and so on), scattered across many callers. These magic numbers are easy to mistype and drift apart; callers and the selection screen should agree on named page types.

In OpenShopStep1Fragment, the decoration-category item calls navToSelect(6) and the brand item calls navToSelect(1). navToSelect probably forwards that number as the "type" extra to ShopCommonSelectActivity. That activity switches on the same literals: 1 brand, 2 region, 4 channel, 5 property category, 6 decoration category, 7 goods type, 10 agent. Any other value, including the default 0, leaves the screen empty. Nothing ties a caller's number to the activity's branch, so a wrong number silently shows the wrong list or a blank page.

I'll put named Int constants in a PageConstant object in the common constant package. They need not be compile-time constants to serve as `when` branch labels. The values must stay exactly the same, so existing routes behave as before. A string key or an enum would be wrong here: the intent extra is read with getIntExtra.

The switch in ShopCommonSelectActivity and every caller that passes these numbers must be updated together. That covers both step-1 fragments and the filter and order activities that send type 1. The region item here may also pass a literal, and that still needs a look.

A test should check that each constant opens the same title and adapter as the old number did.